The top bar view manager, like several other native view managers in this module, refers to React Native and Toolbar APIs under names that are unclear and do not match the public library, such as `ag`, `a_2`, `Toolbar.a` and `Toolbar.c_2`. Against the standard React Native and androidx libraries it does not build, and its props may never register. It should use the public names so that it compiles and so that `showBackIcon`, `showRightMenu` and `title` reach the native Toolbar from JavaScript as before. Behaviour should not change, and the code should be readable and maintainable.

The manager extends `ViewGroupManager<Toolbar>`, but its `createViewInstance` takes a parameter of type `ag`. Its three props carry an annotation `a_2` with an attribute `a` holding the prop name. On the Toolbar it calls `a(...)` twice with different arguments and builds its menu click listener from `Toolbar.c_2`. What these names are is unclear. They are not the public types. The `@Override` on `createViewInstance` probably fails against the real base class signature, which takes a `ThemedReactContext`. React Native's prop discovery also looks for `ReactProp`, so the setters would probably go unregistered.

My approach is to map each name to its public counterpart rather than add local aliases that would keep the unclear names alive. That means `ThemedReactContext` for the context, `@ReactProp(name = ...)` for the props, `Toolbar.OnMenuItemClickListener` for the listener, and the two `a` overloads resolved by their arguments. The two-argument call, which takes a context and the `toolbar_action_text` style, is `setTitleTextAppearance`. The one-argument call, which takes `R.menu.toolbar_default`, is `inflateMenu`. Mixing those two up would compile in neither direction, but it is the spot to be careful with. The prop names must stay exactly `showBackIcon`, `showRightMenu` and `title`, because JavaScript depends on them. None of the three declares a default, so I leave none on `ReactProp` either. The booleans keep the implicit false.

Nothing else about behaviour should move. `setShowBackIcon(false)` still installs and removes nothing. The initial title still comes from `mTopBarManager.getTitle()` and is overwritten by a later `title`. The popup theme and menu click handling stay as they are. The sibling managers need the same treatment: the number picker, hue circle, switch, new top bar and seek bar. Their annotation defaults must translate carefully. `d = Float.NaN` becomes `defaultFloat = Float.NaN`. `f = false` and `f = true` become `defaultBoolean` with the same value. The seek bar's `c = 1.0` probably becomes `defaultDouble`. The seek bar's `e_2` import becomes `MapBuilder`, and its `addEventEmitters` now takes a `ThemedReactContext`. Any other file still importing the old names needs a look.

Tests should first pin that the module compiles against the public React Native and androidx artifacts. They should then check that the manager's native props include `showBackIcon`, `showRightMenu` and `title` with boolean, boolean and string types. Creating a view should yield a Toolbar with the configured title appearance. After `showRightMenu` is set to true, the `toolbar_default` menu should be inflated and a click listener installed.